After someone creates a new organisation, the organisation settings screen that opens next still offers the block-vehicle option. That option makes no sense yet, because the new org has only been applied for and has no stored org to block vehicles in. The screen should hide the option in that case. Returning to the org screen should show the pending application.

The create-org test ends once it sees that OrganizationMyOpActivity was started next and that the org screen is finishing. It never looks at what the settings screen shows. OrganizationMyOpActivity shows rl_block_vehicle no matter what, even when mOrgId is empty. That is the case right after creation, because the org is only applied for. I'll hide rl_block_vehicle in onCreate when TextUtils.isEmpty(mOrgId). Gating on the empty id is simpler than passing an extra flag from the creator, since the empty id is already the thing that makes blocking impossible.

The test should open the started activity with open(org, OrganizationMyOpActivity.class) instead of only checking its class name, and assert that rl_block_vehicle is not shown. Next it should reopen the org screen and wait for rl_no_org_with_apply. Then it should check that tv_apply_1 reads "您已申请加入第二车队". That proves the pending application shows up rather than a full membership.